The pump home screen has two problems with its loading state and its in-progress timeline entry. The loading spinner flips on and off each time the category flow restarts instead of reliably showing while loading. After a failed load it can stay stuck showing loading. Separately, when a running pump timer's placeholder entry (id 0) is filed under a day other than today, such as a timer started before midnight, it is never cleaned up. Loading should show while fetching and end on success or failure, and the placeholder should be removed whatever day it sits under.

Right now the flow's onStart sets isLoading to the negation of its current value, so it depends on whatever the previous state held. If a load is already marked as loading, the next start clears it. The onFailure branch only logs through Timber and keeps the previous isLoading, so a failure that follows a start leaves the spinner on for good. I'll make onStart set isLoading to true every time and have onFailure also set it to false, keeping the previous data. That gives a plain start/finish pattern with no dependency on prior state.

removeInProgressEntry only looks up LocalDate.now() in timelineEntries. The placeholder is filed under the timer's start date, so a timer begun yesterday leaves its id 0 entry behind. I could pass the timer's start date in, but scanning every key is simpler and does not depend on the caller knowing the date. I keep the existing rule of checking only the first element of each day's list. I drop the date key when its list becomes empty and otherwise write back the shortened list. I iterate over a copy of the keys because I remove entries while looping. I'll return state.copy with the new map, keeping the early return for a null or empty map.

Tests should cover a few cases. isLoading is true after start and false after both success and failure, including across repeated starts. A placeholder under a past date is removed and its day is dropped when it becomes empty. A day whose first entry has a non-zero id is left untouched.